The database helper is hard to read. `onUpgrade` takes parameters named `i` and `i1`, and `insert` and `delete` each declare a temporary local, assign to it once, and return it on the next line. We want clear parameter names and direct returns, so the helper is easier to follow and matches the readability cleanup across the app. Behaviour must stay exactly the same.

`onUpgrade` receives the old and new schema versions as `i` and `i1`. The body never reads them; it just runs `create_table` again. I'm renaming them to `oldVersion` and `newVersion` so the signature states what Android passes in. I'm deliberately leaving the body alone. Whether re-running `create_table` on upgrade is right depends on how that statement is written, and that question belongs in a separate change, not a rename.

In `insert`, the `long id` local and in `delete`, the `int rowsDeleted` local are each assigned once and returned immediately. Returning the `sqLiteDatabase.insert` and `sqLiteDatabase.delete` calls directly gives identical results: `insert` still returns the new row id or -1, and `delete` still returns the deleted-row count. The existing comment about duplicate rows stays accurate and stays put. Nothing outside the class sees a difference, because parameter names are not part of the Java override contract. The same kind of cleanup (named parameters, no single-use temporaries) goes into the other classes at the same time. A test should pin down that `insert` still returns a positive id and that `delete` with a matching `videoId` and title returns 1.